The main browser screen and the screens it opens (bookmarks, search, properties, preferences) talk to each other through bare literals. Request codes 1 to 4, extra keys such as "BOOKMARK_PATH", "SEARCH_PATH", "CURRENT_FILE" and "USE_ROOT", the OpenIntents pick-file action and the app's package name are each typed out separately in every place that uses them. A typo on either side would break a hand-off silently. Every such value should be defined once and shared by sender and receiver. User-visible behaviour must stay exactly as it is today.

Today AMain launches bookmarks with request code 1, search with 2, properties with 3 and preferences with 4. onActivityResult then branches on the same bare integers, and only comments say which number means which screen. The extras work the same way. AMain puts "CURRENT_FILE" and "USE_ROOT" on the properties intent and "SEARCH_PATH" on the search intent. It reads "BOOKMARK_PATH" back from both the bookmark result and the search result. On the other side, ABookmarks and ASearch write "BOOKMARK_PATH" into their results, and ASearch reads "SEARCH_PATH" and "query" from its launching intent. Nothing ties a writer to its reader except that the strings happen to match.

That is the real problem. A misspelled key compiles fine and fails at runtime. getExtras().getString returns null, and ASearch calls trim() on a missing extra, which crashes. Picker-mode detection compares against a literal "org.openintents.action.PICK_FILE", and APreferences looks itself up with a hard-coded package string. The project already has CConstants, which AMain uses for LOGTAG, so the natural fix is to give each of these values one named field there. I'll add GET_BOOKMARK, GET_SEARCH, GET_PROPERTIES and GET_PREFERENCES for the request codes, plus CURRENT_FILE, USE_ROOT, SEARCHPATH and EXTRA_PATH for the keys, and ACTION_PICK_FILE and PACKAGENAME for the rest. Both sides of every hand-off then reference the same symbol. I'm choosing a shared constants class over per-activity public constants because the result-path key is shared by two different callees, bookmarks and search. It doesn't belong to either one.

The string values must not change. EXTRA_PATH has to stay "BOOKMARK_PATH", SEARCHPATH "SEARCH_PATH", CURRENT_FILE "CURRENT_FILE" and USE_ROOT "USE_ROOT". ACTION_PICK_FILE has to be the exact OpenIntents action string, because outside apps send it. PACKAGENAME must equal the app's real package name, or the version lookup in APreferences fails and its summary simply stays unset. The four request codes only need to be distinct. Keeping them at 1–4 costs nothing. For the query key in ASearch, I'll use the framework's SearchManager.QUERY rather than a new constant, since AMain already sends it under that name. That means adding the import to ASearch.

Search has two entry points in AMain. One is the direct startActivityForResult path. The other is the startSearch call, which passes the current directory in an appData bundle. Both need to use the same search-path key. I'm only swapping the literal here and not changing how the value is delivered. I'll also switch ASearch's own launch of properties to the shared properties key and request code, so that screen stays consistent with AMain. AProperties, which reads CURRENT_FILE and USE_ROOT, still needs a look. It probably holds the same literals and should move to the constants too. I should also check anywhere else that might use "BOOKMARK_PATH" or the request numbers.

Behaviour should be identical afterwards, so the testing is regression testing. Tapping a bookmark should return RESULT_OK and navigate AMain to that path, adding a history entry. Choosing a directory in search results should do the same. Returning from properties should refresh, and returning from preferences should reapply settings and the view mode. Search launched either way should receive a non-null path and query. Launching the app with the OpenIntents pick-file action should still enter picker mode with search hidden. The version summary in preferences should still show the version name.

A focused unit check on CConstants would pin down the literal values themselves. The extra keys and the action string must equal their old strings, and the four request codes must be pairwise distinct. That is where a future edit could quietly break compatibility.